The click handler for the creation screen's cards copies its `index` and `fragment` fields into throwaway locals (`n`, `creationFragment`) before dispatching. The extra names make a simple dispatch harder to read. It should read the fields directly, and each card click should do exactly what it does now.

In `onClick`, `CreationClickListener` copies `this.index` into `n` and `this.fragment` into `creationFragment`. It then switches on `n`. Cases 0 through 3 call `onExtractCardClick`, `onConcatCardClick`, `onPianoCardClick` and `onMergeCardClick` on the fragment, and every other value falls to `onWorksCardClick`. The locals add no value. The handler runs once per click, and nothing in `onClick` assigns either field, so aliasing them does not change anything. I'll switch on `index` and call methods on `fragment` directly.

This is a readability cleanup, not a behaviour change. The case mapping and the default branch stay exactly as they are, including that any index outside 0–3 goes to the works card. I'm not reworking the dispatch into something like separate listeners per card. That would touch the code that creates the listener and is out of scope here. A test should check that each index from 0 to 3, plus one out-of-range value, calls the matching fragment method with the clicked view.